Under 设置 → 本地漫画管理 → 本地漫画设置, the 分组排序 entry leads nowhere useful today. The config that orders local manga groups (单行本, 章节, 番外篇 and the rest) can't be viewed or changed, and nothing keeps it across restarts. Users should be able to open a page that lists the groups in order with their keywords, move a group up or down, and restore the defaults after a confirmation. Every change should be stored and still apply the next time the app starts.

GroupSortConfig today is only a value holder: it has a DEFAULT (disabled, folders first, DEFAULT_GROUPS, version 1), and nothing reads it from storage or writes it back. That's the missing piece behind the 分组排序 page. I'll give the class two static helpers. load reads the "group_sort_config" string from the "manga_reader" SharedPreferences, parses JSON with enabled, folderFirst, groups (each with a name and a keywords array) and version, and returns DEFAULT if the key is absent or anything fails to parse. save publishes the config to the caller's MutableState first, so the UI updates right away, then serialises it and writes it with apply().

I'm using org.json and not a serialisation library because the Android platform already ships it, and the shape is small. groups is an untyped list here, so each item is cast to SortGroup. A JSONException during save means a programming error, so I turn it into IllegalStateException and don't swallow it. load has the opposite policy: corrupt or old data silently falls back to DEFAULT and must never crash the settings screen.

Beyond this class, ReaderConfigAction needs modes 0 and 1 to swap a group with its neighbour. Moving up at index 0 or down at the last index does nothing, and a real move saves through save. The new page needs its list, its 上移/下移 buttons and a restore dialog, and the settings row has to navigate to it. The test should start from the app's launch, follow the menu path, press 下移 on the first group, and check that load now returns 章节, 单行本, 番外篇 at the top. After confirming 恢复默认, load should equal DEFAULT, which relies on GroupSortConfig having value equality; that still needs a look.